When a native ad card asks for its ad and nothing has been loaded yet, it stays empty. When the network fills later, the ad never shows up in the card. The card should ask for an ad and show it once the fill arrives, so ad slots that appear before ads finish loading are not left blank.

Right now `load` in AdLoader2 calls `showNative`. If that succeeds it tells the callback `showAd`. If it fails it just returns null, so a card whose ads have not arrived yet gets nothing and is never told to try again. The cause is that the failed path does not start or join a load at all. I want the failed path to ask `loader` to load, and once that load ends, to call `callback.requestAd()` if `loader.best()` returns something. The controller then comes back through `load` and shows the ad. I prefer handing control back to the controller over rendering directly from the completion callback, because by then the container or activity may be stale. Letting the controller re-enter keeps one way of showing ads.

For this, OpenAdLoader needs a way to run a callback when the running load of a unit key ends. It also has to work when the load is already in progress, so the callbacks queue per unit key in the registry and are drained in `onLoadFinished`. If the load ends with no fill, the `best()` check stops a loop of requests. The test reset has to clear that waiting map too. A test should open the More tab with fill on and assert that the ad card ends up with a title view reading "Ad".